The medal detail bean only carries the basics and a countdown. The medal screens now need to put a medal on the wall, wear it or take it off, and open its log page. Each reply must also say whether the medal is worn and whether there are details to show. Today the bean cannot hold any of that.

Today MedalChildBean holds the medal's display fields, a `countdown` and the child list, and nothing more. Medal detail replies and the new send and wear calls on MedalServiceApi return more than that, and the screens have to read it. So I'm adding these fields. `arTime` is the wear time left, where 0 means not worn. It is nullable so that "not in the reply" stays distinct from 0. `status` is a small nested `Status` with a `code`, and 101 means there are no details to show. `medal` is the medal's `ObtainMedalWell` wall entry, and `qwBadge` is the key of its log page.

The wall-bound state is local, not from the server. I'm keeping it as `isBindMedal`, default false, with `makeAsBindMedal()` to set it once a send succeeds. Everything must stay Serializable, so the nested Status class has to be too. A test should check that a reply without `arTime` leaves it null and that status code 101 parses.